The seller app's list adapters, including the transaction list, still call UI helpers from a shared core utility class for the transaction subtitle and card backgrounds. Other screens already use the app's own sync helpers. These helpers should come from the app-side helper class, so the seller UI no longer depends on that shared utility for this behaviour.

Today TransactionAdapter imports UiHelpers from shared.core.mobile.app.util. It calls UiHelpers.buildTransactionDetails(res, transaction, true) to start the subtitle. It then appends a newline and the price label, and it calls UiHelpers.setCardBackground(view, position, getCount()) near the end of the row setup. The fragments around this code already call SoeHelpers from app.sync for menu icons. So I'm pointing these two calls, and the import, at SoeHelpers. I'm keeping the same arguments, so the subtitle text and card styling should probably stay as they are. I still need to check that SoeHelpers has both methods with matching signatures and behaviour.

OnboardingChoiceAdapter needs the same swap, and it keeps its getCount() - 1 argument exactly as it is. I'm also moving the menu-icon callers to tintMenuIcons. In ListingImageRecyclerFragment I'm fixing the layout manager return type and moving the config lookup to getConfigMap().getInt. A test should check that the first, middle and last rows still get the same backgrounds, and that the transaction subtitle text is unchanged.